The quick grid banner's view binding types its included title layout as TitleBinding. The included title in the item_t_quick_grid_banner layout is the item_title_unit_em layout, so the binding's field, constructor and bind path should use that layout's binding class. Callers that reach into layoutTitle expect the children of the title actually included. A mismatched binding gives them the wrong view set, or throws when it binds against children that aren't there. The javadoc and inline comments should name the right binding class as well.

QuickGridBannerBinding keeps its included title as a nested binding rather than a plain View. Today the layoutTitle field, the constructor parameter and the bind step all use TitleBinding. In bind, the view found by the title id is passed to TitleBinding.bind before lyaoutTitleGroup, rvCategory and vHeadBottomLine are looked up. If the included layout is item_title_unit_em rather than whatever TitleBinding was generated from, that nested bind checks for the wrong children. It either throws early or exposes fields that don't match the real views.

The fix is to switch all three places to ItemTitleUnitEmBinding. The bind flow stays the same: find the child by id, bind it, then continue with the remaining ids. The comment about ordering still holds with the new class name. A missing child in the included title throws from ItemTitleUnitEmBinding before the later lookups, so the reported missing view is one inside the title, not one of this binding's own ids. I'm not changing the lyaoutTitleGroup spelling. It follows the view id and is used by callers, so renaming it is a separate matter.

The public field's type changes, so any code that reads layoutTitle and uses TitleBinding-specific members probably needs a look. The nearby binding changes, such as ColorSetTestBinding's component types, look like the same kind of alignment with their layouts. A test should inflate the real layout, call bind, and check that layoutTitle is an ItemTitleUnitEmBinding whose root is the included view. It should also check that a title missing one of its children fails in the nested bind.